The password field in LoginAccount1 holds its two eye icons in fields named dl and dl2. These names say nothing about which icon is which, so anyone reading the show/hide toggle has to look up the drawable resource IDs to know what each branch displays. The same unclear naming appears in RegisterEmailAccountActivity's password field. I want the two icons to have descriptive names that make the toggle logic readable at a glance, consistent across both screens. Nothing the user sees or does should change: the same icons, at the same times, with the same toggle behavior.

LoginAccount1 loads two drawables in onCreate: ic_remove_red_eye_grey_400_24dp into dl and ic_visibility_off_grey_400_24dp into dl2. The touch listener on edMatKhau flips visibility. It then puts the cursor back at the end of the text and sets the right compound drawable: dl2 when isEyes is true, dl otherwise. The TextWatcher repeats that same if/else in beforeTextChanged, onTextChanged and afterTextChanged, so the icon is reapplied on every edit. The logic is fine. The problem is only readability, because dl and dl2 don't say which icon is the open eye and which is the crossed-out one.

I'll rename dl to eyeIcon and dl2 to eyeOffIcon, matching the resource names ic_remove_red_eye and ic_visibility_off. RegisterEmailAccountActivity uses the same pair of fields and gets the same rename, including its comment that explains what isEyes means. That keeps the two screens consistent. The names describe the icon, not the state. A state name like "passwordShownIcon" would depend on how isEyes is read. Icon names stay correct whichever way someone reads the flag.

I could also pull the four copies of the isEyes if/else into a helper. That would change structure, and here I want a pure rename that is easy to review with no behavioral risk, so I'll leave the duplication for now. The same goes for getResources().getDrawable, which is deprecated on newer API levels. Swapping it for ContextCompat is a separate concern, and the calls stay as they are.

To do the rename I have to update the field declarations, the two assignments in onCreate, and every setCompoundDrawablesWithIntrinsicBounds call in the touch listener and all three TextWatcher callbacks. The fields have default package access, so before finishing I still need to search the project for any other class that reads dl or dl2 on LoginAccount1 and would fail to compile. Layout XML and resources don't refer to field names, so the drawable IDs and isEyes stay as they are.

There isn't much logic here to test. What matters is that behavior doesn't change. A UI or Robolectric test should check two things: after the field first gets focus or text, the right drawable is the eye icon; after tapping the drawable area, the input type switches to visible text and the drawable becomes the visibility-off icon. Typing a character should keep the icon that matches the current state, and the cursor should stay at the end after a toggle. Checking that the old and new code produce the same drawable resource in each state pins down that the rename didn't swap the two icons.